The runner code refers to the shared per-run game data under several competing names. Some classes use one type with members like scrollX, difficulty, runnerState and giftActive. Others expect distance, maxDistance, lives and collected. The global static settings are split across GameConfig and GlobalState. Achievement and sound calls also use mismatched method names. As a result, the item spawner no longer agrees with its neighbours, and the core package does not build.

I want the item spawner moved onto the same run-state type, member names and achievement and sound calls that the obstacle track, bonus tracker and rocket cutscene now use. Gameplay must stay exactly as it is.

The item spawner keeps a reference to the run state and reads it constantly. It rolls against difficulty to choose between gifts, bonus items and food. It offsets every sprite by scrollX when drawing. It drops items once they fall behind scrollX - 50 and calls achievements.fail(CollectAllItem) if the dropped item was not empty. On pickup it checks runnerState == 0, adds 7, 70 or 35 points (doubled with doubleScore), and calls achievements.increase. It plays sounds through soundManager.play. For gifts it sets giftActive[n] and calls activateGift. For the bonus item it calls onBonusEaten. The obstacle track, bonus tracker and rocket sprite have already moved to a run-state type with distance, maxDistance, lives, gameOverPending and spawnEffect, to achievements.onEvent and disableEvent, and to soundManager.playEffect. This class is the odd one out.

The fix is a rename, with no change to logic. The field and constructor parameter take the new run-state type, and each member use maps onto its counterpart:
- difficulty becomes stage
- scrollX becomes distance
- runnerState becomes state
- giftActive becomes collected
- activateGift becomes spawnEffect, with the same three arguments
- onBonusEaten becomes advanceBonus
- fail becomes disableEvent
- increase becomes onEvent
- play becomes playEffect

I keep the field name state, even though that makes the pickup checks read state.state == 0. Renaming the field would touch every line in the class and blur a change that is meant to be mechanical. A wrapper or adapter around the old names would also work, but it would keep two vocabularies alive, which is the confusion I'm trying to remove.

The edge cases are the arithmetic and the index mapping, and both must carry over unchanged. The gift branch stays taken when nextInt(1000) is at most 25.0f / stage, and the bonus threshold stays 30.0f / stage. The existing comment warns that a zero divisor turns every slot into a gift, and that still holds with stage. I should check that stage starts positive wherever the run state is built. The gift mapping must stay exact: type 20 goes to slot 0 with effect argument 3, 21 to slot 1 with 1, 22 to slot 2 with 2, and 23 to slot 3 with 4. The first argument to spawnEffect stays 0. The fading gift still draws at positions minus distance minus offsetY2, with alpha timers / 400.

Several comments still say "difficulty", "giftActive" and "onBonusEaten". They describe behaviour correctly but now use stale names, so they are probably worth touching up once the code compiles.

Other files have to agree with this one. The run-state type needs public stage, distance, state, score, doubleScore, collected and achievements. It needs getRandom, getFrameTime, spawnEffect and advanceBonus. The achievements object needs onEvent and disableEvent. The sound manager needs playEffect. I still need to check that advanceBonus leads into the bonus tracker's counting the way onBonusEaten did. I also need to check that whatever constructs the item spawner now passes the new type. Any remaining callers of the old names elsewhere in the project would still break the build.

A test should pin down that nothing observable moved. With a seeded random, the sequence of spawned item types should match the old output for the same stage. Picking up food, bonus items and gifts should give 7, 35 and 70 points, doubled under doubleScore. Each gift type should set the right collected slot and pass the right effect argument. A bonus pickup should call advanceBonus and fire the Energy event. An uncollected item scrolling past distance - 50 should disable the CollectAllItem achievement. Compiling the core package is the first check.